Snapshots taken from the live camera view sometimes come out corrupted: part of the picture belongs to one frame and part to the next, or the image is converted with width and height that don't match its pixel data. This happens because the snapshot path reads the current decoded frame while the render thread may be replacing it with a newly decoded one. Saved snapshots and the round thumbnail for a device should always show exactly one complete frame with its matching dimensions, so users don't end up with garbled images in their gallery or device list.

Right now the GL thread commits each new frame in onDrawFrame. When pendingWidth is positive it copies rawFrame into decodedFrame with System.arraycopy, then updates frameWidth, frameHeight, the angles and pixelFormat. Elsewhere, off the GL thread, two paths read that same state. The thumbnail path checks frameWidth != 0. The snapshot-saving path checks frameWidth and frameHeight. Both then call CameraUtils.yuvToBitmap(frameBuffer, decodedFrame, frameWidth, frameHeight). Nothing coordinates the reader with the writer. A conversion can therefore overlap an arraycopy and produce a mixed frame, or pick up a width from one frame and a height from another. The existing comment already admits this.

The fix is to make the commit and each conversion mutually exclusive. I'll hold one monitor around the commit block: the arraycopy plus all the field assignments. I'll hold the same monitor around the dimension check and the yuvToBitmap call in both readers. I'm using SnapshotRenderer.class as the lock rather than `this` or a private object. The class literal is a lock the rest of the project probably doesn't contend on. It also still works if the readers end up inside nested or anonymous classes, where `this` would mean something else. Whether other code already synchronizes on the class needs a quick check.

I'm leaving the pending* resets outside the lock. Only the GL thread touches them, so far as this file shows. I'm also leaving the initial decodedFrame != null checks outside, because that reference looks stable once allocated. Returning from inside the synchronized block on a zero size is fine, since the monitor releases on exit. The cost is that the GL thread may stall for one yuvToBitmap conversion during a snapshot, which is acceptable for an occasional user action. The circle-cropping and file writing stay outside the lock, so the hold time stays short. I'll update the comment to say the lock is now held. The saveBitmap re-conversion, which the code notes happens separately, probably needs the same protection. I still have to check it.

A test should run commits of alternating frames with distinct sizes and fill patterns on one thread. It should trigger snapshot conversions on another. Every produced bitmap should then match exactly one source frame in both dimensions and content.